The widget manager source casts freshly built ClientError objects to ClientError before wrapping them in a singleton list for WidgetDefinitionException. The casts change nothing: the expression already has that type. They make every throw site in the lookup methods harder to read, and they likely draw redundant-cast warnings from the compiler or static analysis. The same clean-up is going on across other helper classes. Please remove these casts so the code reads plainly. Behaviour must stay the same: the same exceptions, message keys, arguments and resource bundle at every site.

Every lookup path in this class follows the same shape. It tries to resolve a widget definition, through WidgetDefinitionCache or through a persistence query whose result lands in pdc. It then throws a WidgetDefinitionException when nothing comes back, and again in the catch blocks after logging. Each throw builds a list with Collections.singletonList, and the one element is written as a ClientError constructor call with a ClientError cast in front of it. The message keys are _APP_COULD_NOT_FIND_WIDGET_DEFINITION or _APP_COULD_NOT_FIND_WIDGET. The arguments are the unique ID, the identifier plus store ID, the widget ID, or the pageLayoutWidgetDefinitionId, and the bundle name comes from LOGGER.

The cast does nothing. A constructor call already has exactly the type of its class, so the cast names the same type the expression already has. The most likely reason it exists is an older habit of pinning the type argument of a generic factory so the inferred List type matched the constructor. Collections.singletonList infers its element type from its argument, which is already ClientError. That means the list is a List of ClientError either way. If WidgetDefinitionException expects a list of some supertype of ClientError, target typing should still infer correctly on any current Java level. I want to check the constructor signature of WidgetDefinitionException to be sure. If it takes a List of a supertype and the project compiles at a source level without target-typed inference, dropping the cast would not have helped there anyway, because a cast to ClientError never widened anything. So removing it cannot change how the call resolves.

I could add an explicit type witness on singletonList, or pull each error into a local variable or a small helper that builds the exception. A helper would remove a lot of repetition across roughly a dozen sites. But it is a bigger change than this clean-up calls for, and it is not the pattern the companion edits use. The other helper classes are only dropping redundant casts, for example on the StoreRegistry find result and on the JpaEntityAccessBeanCacheUtil factory result. I'll keep to the same minimal edit: delete the cast and leave the arguments and line layout alone.

Every site needs the same treatment. That covers the null checks after the cache lookups and the empty-pdc checks before reading physical objects. It also covers the throws that follow the catch blocks, and the nested definition lookup that uses pageLayoutWidgetDefinitionId. I have to be careful not to touch the order of constructor arguments, the (short) 0 severity, or the Object array contents. The message key chosen at each site also stays as it is, including the places that pass both the identifier and storeId.

There are no edge cases at run time, because the emitted bytecode should be the same apart from a removed checkcast at most. The one thing to watch is the compile itself. If ClientError were ever subclassed at one of these sites, the cast would have been an upcast and still redundant, but I'll confirm that every site constructs ClientError directly.

A test should pin down the thrown exceptions. For a missing definition by unique ID, by identifier and store, by widget ID, and for a widget whose definition is missing, the exception should carry exactly one ClientError. That error should have the expected message key and argument array. Existing tests around these not-found paths, if there are any, should pass untouched. A clean compile with no redundant-cast warnings for this file is the other check.